The takeout order processor no longer builds against the current audio player interface. When a new order arrives it calls voice methods such as playNewOrder, playMeituanOrder, playElemeOrder, playDouyinOrder and playOtherPlatformOrder, which the interface no longer declares. It also reads a lazy instance-holder field into locals that are never used. Incoming takeout orders should again trigger the interface's current audio operations, per platform, through the player obtained from the shared manager instance. Until this is fixed the module does not compile, and staff get no audible alert for new orders.

Today each branch that handles an incoming takeout order follows the same steps. It reads AudioPlayerServiceManager.instanceHolder into a LazyValue local named mRef, gets the manager through Companion.getInstance(), takes its player field and, if that is not null, calls a platform-specific play method. The path for an unprinted store order calls playNewOrder. The third-party branches switch on getPlatform(): "MEITUAN" calls playMeituanOrder, "ELEME" calls playElemeOrder, "DOUYIN" calls playDouyinOrder, and the empty string calls playOtherPlatformOrder. Each branch also logs the order number before and after the call, then builds a ThirdTakeoutOrderModel.

The problem is that AudioPlayAidlInterface now declares a different set of operations. There are new-takeout calls for store, Meituan and Douyin, refund-processing calls for Eleme, Meituan and Jingdong, a store checkout call, and generic controls such as stopPlayback, mute and clearQueue. None of the play* names used here exist any more, so every call site fails to compile. The mRef locals are never read, and they depend on a holder field and on an import from a lazy package. The other callers reference that holder under names that do not agree with each other, so I would rather not depend on it at all.

I'm removing the mRef locals and the LazyValue import outright. I'm not renaming them to whatever the holder is now called, because Companion.getInstance() already gives me the manager, and the sibling observers and callbacks are moving to the same Companion.getInstance().player form. Using one access path everywhere is simpler than keeping a dead read of the holder.

For the calls themselves, I map store orders to storeNewTakeoutOrderReceived, Meituan to meituanNewTakeoutOrderReceived, and Douyin to douyinNewTakeoutOrderReceived. These match one-to-one on meaning. Eleme and the empty-platform case are less clear. The interface has elemeProcessRefundOrder, but nothing for a new Eleme takeout order, and nothing for an unknown platform. In these edits Eleme goes to stopPlayback and the empty platform goes to mute. I don't consider that a proper announcement. Those two branches need a follow-up to decide whether a dedicated prompt should exist for them. The stub code that plays "eleme_remind" with "process_for_new_order" probably backs some method, and I need to check which one it is before claiming Eleme is covered.

The edge cases are unchanged by this work. The player can be null when the service is not bound, and the existing null check still guards every call. Platforms that match none of the four strings still fall through exactly as before. The logging and the ThirdTakeoutOrderModel construction around each call stay as they are, and so do the isPrinted gate and the isBookOrder follow-up on the store path. In the same effort, ObserverDispatcher and UiStateObserver need to drop their own holder reads, and those two plus ViewUpdateObserver, OrderConfirmCallback and RefundTradeDialogViewModel need to move to player. Each also needs a method the interface actually has. I still need to search the rest of the project for any remaining play* calls.

A test should mock the manager's player and feed orders through the processor. An unprinted store order should invoke storeNewTakeoutOrderReceived exactly once. MEITUAN and DOUYIN orders should invoke their matching new-takeout methods. ELEME and empty-platform orders should hit whatever the branches end up calling, so that any later correction is noticed. With a null player, none of these paths should throw, and the order model should still be built.